The member management screen no longer builds: the search-result list from the view model no longer matches what the adapter's `setNewInstance` accepts, probably now a read-only list. Search results must still replace the member list, and load-more must still continue from them.

In both places where a member search succeeds, the fragment hands `mViewModel.member.value?.data` straight to `memberManagementAdapter.setNewInstance`. The same list type mismatch shows up at other `setNewInstance` calls elsewhere. That suggests the adapter wants a mutable list while the model data is now typed as read-only. I could widen the model field to a mutable list, but that spreads mutability into shared state. I could also cast with `as MutableList`, but that may fail at runtime and would let the adapter write into the view model's own list. Load-more appends to whatever list the adapter holds after a search, so giving it a fresh copy with `toMutableList()` keeps the view model's data untouched.

The safe call stays in front of the copy, so a null `member` value or null `data` still passes null, as it does today. I need to change both call sites, the editor-action observer and the keyword search path, in the same way. A test should check three things. A search shows its results. A later load-more appends without changing `mViewModel.member.value?.data`. Null data behaves as it does now.